On the order pay screen, the loading spinner behaves backwards. In several pay flows it is hidden when a request starts and shown again when the request finishes. After paying, even a successful balance payment, a loading dialog is left covering the screen. The spinner should appear only while a request is in flight and be gone once it completes, so the user is never stuck behind it.

In PayOrderViewModel, several request callbacks have their calls swapped. Some onStart handlers call hideLoading() and their onFinish handlers call showLoading(). Two other requests also call showLoading() in onFinish. The result is that every one of these requests ends by putting the loading dialog up and never taking it down. The fix is to make onStart call showLoading() and onFinish call hideLoading() in each of these callbacks. I am not adding a guard or dismissing the dialog elsewhere, because the callback pairing already exists and simply points the wrong way. The other task callbacks in this class probably deserve a quick look for the same slip.

For the test, I am extending the existing balance-pay case in MySendListTest. Checking only server state misses this bug, so I want the visible dialog state pinned down. I am adding a helper that walks ShadowDialog.getShownDialogs() and reports whether any LoadingDialog is still showing. The test asserts that no loading dialog shows on opening the pay screen. It also asserts that none is left after submit(screen, 0) completes. The existing checks on the paytype param, ispay and the balance dropping from 90.0 to 80.0 stay in place.